The two touch helpers in StandIn, one for a plain View and one for a Compose SemanticsNode, each build and dispatch their own down/up tap and then wait. This is the same sequence written twice, so any fix to how taps are sent has to be made in both. The tap should live in one place, and both helpers should behave exactly as they do now.

Today `touch(view)` waits until the view is shown and has a non-zero size, reads its window location, and computes the centre. `touch(view, node)` takes the centre of `node.boundsInWindow`. After that, both do the same steps. Each reads `SystemClock.uptimeMillis()` once, obtains an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the point with that time, dispatches them to `view.rootView`, and ends with `waitFor { true }`. The only difference is where the coordinates come from.

I'll move the shared tail into a private helper that takes the view and x/y floats. Each public `touch` then only works out its point and calls the helper. The Compose overload becomes a single expression on the bounds centre. I considered folding everything into one public function that takes an `Offset`, but the View path has its own wait-for-layout step and keeping the two public signatures means callers stay untouched. Down and up share one timestamp exactly as before, and nothing else in the file needs to change. A test should check that both overloads still deliver a click at the centre.